When a template is saved from the level editor under a new id, its exits are not reliably captured. Whatever is typed at the exits prompt is not checked, so a typo can end up in templateData.xml. The saved template's outway attribute should hold the typed exits as clean comma-separated numbers, like "2,3" for "2, 3". If any part is not a number, the editor should ask again rather than save bad data.

Today the save flow in the editor asks for the new id and then a second answer. The existing test answers that second prompt with an empty string and only checks the ID and the value cells, so nothing pins what ends up in outway. I think the handling of that answer probably passes the raw text through, or drops it. Either way, a non-numeric exit such as "x" would not be caught. The fix belongs in the prompt handling. It should split the answer on commas, trim each part, and parse it as a number. If any part fails, it should show the prompt again rather than abort the save or silently drop that part. The accepted values are then joined without spaces, so "2, 3" is written as "2,3".

I still need to decide how an empty answer is treated and check the writer that produces the template element. In the test I queue "2, x" and then "2, 3" after "t9". That pins the re-prompt, because the harness would otherwise run out of answers or save the wrong value. It also asserts that outway equals "2,3" while keeping the existing checks on ID and value.